When a replay run throws partway through, the live sensor feed never comes back. For example, an older recording's MGC row fails in the magnetic cast after an earlier recording has set magneticSupported. After that, real readings such as light stay blocked from the location engine until the app restarts, because the engine still thinks a replay is running. A failed replay should leave the app in the same state as one that finishes normally, with live sensor values passing through again. This needs a regression test that drives the failure through a real replay database.

In the replay thread of LocationReplay, the code sorts the records, sets ej.c().replaying to true so live readings stay out of the engine, and then runs replayRecords once, or again and again while stopRequested is false when looping. Only after that does it set replaying back to false. If replayRecords throws, the thread dies before that last step. The flag stays true and SensorProxy keeps dropping live events for good.

The fix is to put the replay loop in a try and clear the flag in a finally. I could catch the exception and route it to the listener's onError instead, but that is a separate question about reporting errors. What must hold is that the flag is cleared on every exit path, and finally is the plain way to get that. Keeping the flag set before the try means any failure in the sort or earlier setup happens before replaying is set, so there is nothing to undo. Both the looped and the single-pass branches sit inside the same try, so a throw on any pass clears the flag.

For the test in SensorProxyTest I need to build a replay database. LocationReplayTest already has makeDatabase and insert, so I will make them package-visible static helpers. makeDatabase has to load the schema through LocationReplayTest.class instead of getClass() once it is static. The test writes a single MGC row with values "10,20,30" into a temporary file. It sets magneticSupported to true to reproduce the case where an earlier recording's state makes this row throw, starts the replay, and waits on a latch for onStart.

The flag is cleared on the replay's own thread, so the test polls ej.c().f() with short sleeps until it turns false. I am assuming f() reports the replaying state, which I should confirm. The test then sends a light event and asserts that setLight received 42. That pins down that a throwing replay lets the live feed back in, not just that the thread ended.